Several screens crash or render nothing when they go through data binding, because the app's binder mapper does not know their layouts. Affected are the complete-your-profile screen, the OAuth2 login screen, the business inbox fragment and its rows, the call notes fragment, the searchable messages fragment and the first "what's new" page. Inflating any of these through DataBindingUtil currently finds no binding class. Each of these layouts needs to resolve to its existing binding class, the same way the layouts already registered do, so these screens inflate and bind correctly.

DataBinderMapperImpl extends MergedDataBinderMapper and fills a table in a static block. Each call to put pairs an R.layout id with a tag string and a constructor reference for the binding class. When DataBindingUtil inflates a layout, the mapper looks the id up in this table. A layout that was never put has no entry, so the lookup probably returns null and the caller gets no binding or fails on a null. The layouts named in the task are missing from the table. That is the whole cause: the binding classes already exist in app.databinding2, and nothing maps the layouts to them.

The fix is to add one put per missing layout, each naming the class that matches the layout's views. activity_complete_your_profile maps to SecurityQuestionBindingImpl. activity_oauth2_login maps to OAuth2BindingImpl. apps_center_business_inbox_fragment and apps_center_business_inbox_row_layout map to TelneLixBinding and TelneLixRowBindingImpl. apps_center_call_notes_fragment maps to LanvoRixBinding, searchable_messages_fragment to SearchContainerBindingImpl, and whats_new_layout_1 to WhatsNewBindingImpl. The imports for these classes go with their neighbours, and the file's sort order is kept. The block itself suggests another route: reuse a generic class such as ToolbarBindingImpl or TextViewBindingImpl, as a few layouts already do. I avoid that here, because these screens have their own fields, and a generic binding would leave their views unbound.

Each put needs the tag string to equal the layout's resource name, because existing entries all follow that rule and the tag is probably checked at inflate time against the root view's tag. A typo there would fail only at runtime, so I copy the names exactly. I also keep the puts in alphabetical order of layout name. The order likely has no effect on lookup, but it keeps the table easy to scan. activity_complete_your_profile goes before activity_contact_search, and whats_new_layout_1 goes last.

Some edge cases still need a check. Some of the new classes end in Impl and others do not, like TelneLixBinding and LanvoRixBinding. I need to confirm each exposes a constructor with the signature the put method's functional interface expects. Otherwise the method reference will not compile, and that is actually the useful failure mode. If the layouts use a different root, such as a merge or layout variants, the constructor must cope with that, so I should open each XML. No layout should be registered twice, and none of these ids appear in the table today.

Nothing else in this class changes. The override after the static block and the merged-mapper behaviour are not touched. The layouts and binding classes are expected to exist already, and if a layout id is missing from R the build will say so. Call sites that inflate these screens should not need edits once the mapper resolves them.

For tests, I want one that inflates each newly registered layout through DataBindingUtil. It should assert the result is non-null and an instance of the expected class, for example that whats_new_layout_1 yields WhatsNewBindingImpl. A table-level test could also check that every tag equals the resource entry name of its id. That would catch copy-paste mistakes for these entries and for future ones.